When a LIVE channel's player is in full screen and the user presses back, the screen does not return to normal the way the player's own exit button does. The tab should lay itself out again, tab strip included, so back and the button behave the same.

Today onBackPressed in MainActivity finds the fragment in content_group. If that tab is a FragmentHost that can go back, it steps back inside the tab. Otherwise it calls super.onBackPressed. Full screen is marked by a view-less fragment on the back stack, tagged Screen.VIDEO_FULL_SCREEN. So back probably just pops that marker, or lets the tab go back first. Either way the LIVE tab never gets the call that lays its page out normally again, and the strip stays hidden. The player's full-screen button does it by going through clearItems, so back should call clearItems too whenever that tagged fragment is present. That check has to come before the FragmentHost check, because the full-screen state outranks in-tab navigation. Leaning on the back stack pop alone would skip the tab's relayout.

The showItem javadoc says back leaves the full screen through that marker. I'll drop that claim and describe the new behaviour on onBackPressed instead. A test in LiveTabTest should open a channel and put its PlayerView into full screen. It should then press back and assert that the tab strip is visible again and the full-screen fragment is gone.